RecognitionTask sets up its HTTP client with single-letter calls (x, x.a, a, b, c) that don't match the OkHttp API the project builds against. This makes the timeout setup hard to read and probably keeps it from compiling. The connect, write and read timeouts should keep the same 60000 ms values and be written with the real OkHttp names.

Before sending the recognition request, RecognitionTask returns early with "网络异常，请检查网络" when there is no network. Otherwise it creates an `x.a` builder and calls `a`, `c` and `b` on it, each with 60000 ms. It then hands `builder.a()` to `a_2.a().a(...)`. What `x` and its one-letter methods mean is unclear. The other files in this change move to readable library APIs the same way: `MaterialDialog.Builder` with `title`, `content` and `build`, `ButtonCallback` with `onPositive`, and `SizeUtils`. So I switch the import to `okhttp3.OkHttpClient` and use `OkHttpClient.Builder`. I read `a` as `connectTimeout`, `c` as `writeTimeout`, `b` as `readTimeout`, and `a()` as `build()`.

That mapping is the one real risk. Since all three values are 60000 ms, a mix-up among the timeouts would not change behaviour, but `build()` must return the client. I leave the `a_2` entry points alone because their names are still unclear. The network check stays as it is. A test should check that the client passed on has a 60000 ms connect, write and read timeout.